Notification-related keys, tags, screen names and IDs are repeated as literal strings and numbers across the worker, the notification manager, the main activity, the view models and the focus service. A typo in any copy silently breaks reminders or navigation. Each should be defined once and referenced everywhere.

Today TaskReminderWorker builds its notification id as taskId.hashCode() + 2000 + the reminder hash. The 2000 is a bare offset that has to stay clear of other ids in the helper, such as the focus id that FocusRunForegroundService hardcodes as 1001. The worker's companion comment also says its keys "must match the literal strings" in LoitsioNotificationManager, and that manager writes "task_id", "reminder_id", "task_reminder_…" and "reminder_…" by hand. That coupling only holds by convention. I'll move the 2000 offset into LoitsioNotificationHelper as NOTIFICATION_ID_REMINDER_PREFIX and reword the comment so it says the manager writes these keys and tags, since it will now use the worker's constants directly.

The offset has to keep its value so the ids posted stay as they are. The manager's tag and unique-work names must build to the same strings, probably by constants like TAG_PREFIX = "task_reminder_", or cancelAllWorkByTag would miss work that is already queued. A test should pin the constant values, the composed notification id, and the tag that cancelTaskReminder uses.